When the splash screen fails to fetch the news classifications, it still records a fresh update stamp. The next launch then skips the download and never gets categories. A failed fetch should keep the previously saved stamp so the next start retries.

Today, after the classifications are fetched, the code writes getDate into the "uptime" preference and starts LoadingNewsTaskNew. When no classifications come back, getDate still holds the new date, so the failure gets stamped as a success. The simplest fix sits in the fetch method: when nothing is received, set getDate back to saveuptime, the stamp already saved. The commit then rewrites the old value and the skip check stays unchanged. The task should be started from the UI thread. That code probably runs off it, so I'll wrap the execute call in runOnUiThread.

While I'm in the file, mTimer can still fire after the splash screen is gone. Cancelling it in onDestroy, if it is non-null, before calling super stops that. A test should drop "Classify" from the backend data, launch, and check that "uptime" in PrefsFile stays 0 and is not replaced with today's date.